The promotion screen fragment calls its libraries through short, unclear method names such as view_refresh.e(), Glide.c(...).b(...).a(...), holder.a(...), BitmapUtils.a(...) and popWindow.a(). These names don't say what each call does, and they probably don't match the public methods the refresh layout, Glide, the list adapter's view holder and our bitmap helper actually expose. The fragment should read and build against those real methods, and behave the same: pull-to-refresh ends on success or failure, load-more stays off, avatars show the default head while loading, the signup QR code renders, and the share popup closes on click.

Today the fragment drives its views through opaque calls. After the promote request it calls view_refresh.e() on success and view_refresh.e(false) on error. During setup it calls view_refresh.r(false) and view_refresh.a(listener). The list adapter fills rows with holder.a(id, text) and a Glide chain of c, b and a. initOther loads the user's own avatar the same way and builds the QR bitmap with BitmapUtils.a(url). The share popup's click handler calls popWindow.a(). From the way each call is used, I can tell what it means: finish the refresh with or without success, disable load-more, set the refresh listener, set text, get a view, start a Glide request, set a placeholder, load into a target, create a 2D code, and dismiss the popup.

So my approach is to rename each call to the method the library or helper really offers, without changing the flow around it. On SmartRefreshLayout these are finishRefresh(), finishRefresh(false), setEnableLoadMore(false) and setOnRefreshListener. On the view holder they are setText and getView. For Glide the chain becomes with, placeholder and into. Inside the adapter, Glide.c(e) becomes Glide.with(mContext), and mContext is probably the CommonAdapter's context field, so I should confirm that. The bitmap call becomes BitmapUtils.create2DCode. The popup call becomes popWindow.dissmiss(). That spelling has to match whatever our popup helper declares, so I'll check it rather than "correct" it to dismiss(). I'm not adding wrapper methods or restructuring anything, because the intent of each call is already clear from its use.

Some edge cases stay as they are. showPageState(1) still runs before parsing, and initOther still returns early when the data is null. The error path still shows state 2 and finishes the refresh as failed, and the WriterException catch around the QR code remains. The same renaming also has to happen elsewhere. PromoteFragment_ViewBinding needs the real ButterKnife Utils methods: findRequiredView, findRequiredViewAsType and castView. RankingFragment and MineFragment use similar short refresh, Glide and holder calls, and MineFragment also has a short EventBus call, and other files likely need the same pass, so I'll search the project for the remaining short calls.

A test should check that a successful response and an error both end the refresh animation, with the error case marked as failed. It should also check that load-more is disabled, that avatars in the list and header load with default_head as the placeholder, that the signup URL with the user id produces a QR bitmap in iv_code, and that clicking inside the share popup dismisses it.